Releasing a personal lease-house listing often uploads the wrong photos. When a local photo is deleted before release, a different one can be dropped or sent instead, and tapping release again makes it worse. If compressing a photo fails, the wait dialog never closes and the listing cannot go out. A photo deleted while it is still compressing is uploaded anyway. Picking a photo with no readable path can crash the screen, a tenth photo can still be added past the nine-photo limit, and release failures show nothing. The listing should always upload exactly the photos on screen.

Today a deleted local image is tracked by adding mDeletePosition to mRemoveList, and the release handler later removes those indices from mFileList. But mDeletePosition indexes mUriList and mList, and those lists can hold server images in edit mode, while mFileList holds only local files, added in the order their compressions finish. Large files compress on the executor and small ones are added at once, so the two orders differ. Each removal also shifts the later entries, and mRemoveList is never cleared, so a second tap on release removes more files again. The fix is to know which picked uri each file in mFileList belongs to.

I will keep a parallel list, mFileUris, aligned by index with mFileList. When a file is added, its uri goes in at the same index. When an image is deleted, I look up its uri in mFileUris and remove that index from both lists at once, so mRemoveList and the release-time loop go away. The empty placeholder file added when mFileList is empty gets a null uri so the lists stay aligned. I use reference equality rather than equals, because picking the same image twice probably yields equal uris that still must stay separate entries. The code suggests keying by position instead, but positions shift on every removal, and that is the current bug.

startCompressTask has no uri parameter. Every caller appears to add the uri to mUriList just before calling it, so I take the last element of mUriList. That assumption needs checking at each call site. When compression finishes, I add the file only if that uri is still in mUriList, so an image deleted during compression is skipped. count is already lowered on delete, so the wait check still matches. On a compression error nothing is added today, mFileList stays below count, and the wait dialog stays up. I will send the original file uncompressed in that case and run the same dismiss check as the success path.

On release, the params are added with add. A repeated tap probably appends a second value under the same key. Switching delImgPathIds and lease_house_personal to set should replace the value instead, though I should check that the request class's set really behaves that way.

The smaller fixes are these. The add-tile guard checks mUriList.size() > 9, which still opens the picker at nine images and lets a tenth in, so it becomes >= 9. When reading the picked image, getColumnIndexOrThrow and an unchecked moveToFirst can throw, so I use getColumnIndex and treat a missing column or empty cursor as a null path, which falls through to the existing getPathByUri4kitkat branch. That call can probably return null, and new File(null) throws, so I pass an empty string instead; its length is 0, so the pick is rejected as unreadable. The release onFailure callback is empty, so I show the message in a toast.

A test should pick a large and a small image so that they finish compressing out of order, delete one, tap release twice, and check that the sent files are exactly the remaining images. It should also check that deleting during compression leaves that file out, that a forced compression error still sends the file and closes the dialog, that a tenth image is refused, and that a cursor without the data column does not crash.